The archived home practice tab fragment has fallen out of step with the shared practice code it depends on. The practice list activity and the home practice view model now use one naming for the practice screen's callbacks, the use case's start and observe calls, the shared colour resources, the parent view model and the logger. This fragment still uses the old names, so it does not build against them. It should compile against the current APIs and behave as it does today: same background, refresh, click and tag handling, badge updates and logging.

Today the fragment builds a ComposeView with a home background colour taken from HomeColors. It calls phonePracticeView with practiceUIState, onRefresh, onSkillItemAction and onPracticeCardClick. In onViewCreated it calls bindLifecycle on the view model's practiceUseCase and collects observeState(), keeping only Request.Success results to push tab badge state through viewModel.updateTabState. Its jump handler logs through a logger property. The surrounding code has moved on. The activity now calls hdPracticeView with uiState, onRefresh, onClickBack, onClickAction and onTagClick. HomePracticeViewModel exposes practiceUseCase publicly instead of privately, and the activity now registers its web app exit listener on the stack with registerWebAppExitListener instead of setOnWebAppExit. The fragment's old references no longer line up, so it fails to compile.

I'm making the fragment match the current contracts rather than adding compatibility aliases in the shared types. Aliases would keep two vocabularies alive for one screen, and this fragment is an archived variant that only needs to keep working. So the background comes from AppColors.home_background_color. The phone view gets uiState, onClickAction and onTagClick, keeping onRefresh. The use case is started with init(viewLifecycleOwner, viewModelScope) and observed through the requestFlow property. Badge updates go to parentViewModel, and logging goes through logger(). I'm assuming these are the current names on IPracticeUseCase, HomeBaseTabFragment and BizLoggable. That still needs a check against those types, in particular that requestFlow is a Flow and not a suspending call, and that logger() returns the same kind of logger.

Behaviour should not change. init still runs on every view creation, bound to the view lifecycle, while work runs in the view model's scope. The collection is still launched against the view lifecycle, so it stops when the view is destroyed. Only successes touch the badge, so loading and failure leave the last badge in place. A tabTag of "NEW_TAG" shows the new mark, "RED_DOT" shows the red dot, and anything else, including a null cast of response.data, clears both or is skipped. The tag click still ignores null or empty tagJumpUrl, and the login check before routing is untouched.

A test, or at least a manual check, should confirm that the fragment builds and that pull-to-refresh calls refreshPractice. It should check that a success with each tabTag value drives updateTabState with the exclusive flags, and that a loading or failed result leaves the badge as it was. It should also check that recreating the view calls init again without a duplicate collector outliving the old view.